On home, switching from the Apps tab to the Games tab does not show the Games feed. The content stays as it was instead of the Games tab's content (for example its "PWR PLAY CAMPAIGNS" section) appearing. Each tab in the bar should show its own content when selected.

In RouteContent, when `tab < SurfTab.entries.size`, the code calls `ActionHandler(navigator, tab + 1, 0).invoke(composer, 1)` at one call site, whatever tab is selected. The comment I'm adding records the cause: ActionHandler passes its tab as static. So when the composition reuses the same group for a new tab, the change is treated as not happening and the old tab's content stays. The last argument, 1, probably carries those changed/static flags. Its exact meaning is unclear, so I'd rather not change it blindly.

Wrapping the call in `key(tab)` gives each tab its own group. Switching tabs then disposes the old content and composes the new, and the static-parameter skip no longer matters. The cost is that each tab's remembered state is rebuilt on every switch, which is acceptable. The else branch for the menu stays as it is. A test should start home, click "Games" and wait for "PWR PLAY CAMPAIGNS".